The comments tab and the likes tab on a moment's detail screen each carry their own full copy of the same paged-list logic. That logic covers reading the moment id, setting up the load-more list, requesting a page, replacing or appending items, reporting the total to the tab, and stopping when a page comes back empty. The copies differ only in endpoint, total event and row adapter. A fix or tweak to paging has to be made twice and can drift. I want the two tabs to share one implementation, with their visible behaviour and requests left as they are.

DynamicCommentFragment and DynamicLikesFragment each inflate FragmentUserDynamicListBinding and read "moment_id" from the arguments. Each turns off pull-to-refresh, wires load-more to getData(), gives the list a LinearLayoutManager, and posts to its endpoint with moment_id and page, using NO_CACHE and tag(this). On success each bails out if the fragment is not added or the data is null. On page 1 it replaces the items and posts the total. On later pages it appends. An empty or null list ends load-more, and anything else finishes the load and bumps page. The two differ only in the URL (comment/list against like/list), the event posted with the total (CommentNumEvent against LikeNumEvent), and the adapter. The comment fragment also registers with EventBus and keeps userId and replyTo for replies and deletes.

I'll pull the shared part into a package-private abstract base that extends BaseFragment. It takes the URL and an IntFunction<Object> that builds the total event, and it owns the binding, mAdapter, momentId, page, initBindView, init, initData and getData. A static withMomentId helper replaces the duplicated Bundle code in both getInstance methods. Each subclass gets a public no-arg constructor that passes its endpoint and a constructor reference: CommentNumEvent::new here, LikeNumEvent::new in the likes fragment. CommentNumEvent is already built from the int total, so the reference fits. The public no-arg constructor matters because the system recreates fragments through it. Putting the endpoint in the constructor means the arguments bundle still holds only moment_id.

I thought about an abstract createAdapter() that the base init would call, instead of a shared field. That would remove any ordering rule. But the comment fragment's init also has to register with EventBus and build its adapter around its own reply and delete state, and it reads more plainly if each subclass keeps its own init. So the contract is that a subclass assigns mAdapter and then calls super.init(), because the base hands mAdapter to rvList there. I'll state that in the base's doc comment. In this fragment init becomes: register, create the CommentAdapter, then super.init(). If the order were reversed, the RecyclerView would get a null adapter.

Some knock-on effects need a look. mAdapter is now typed as BaseRecyclerMoreAdapter<DynamicCommentBean.ListBean>, not CommentAdapter. CommentAdapter probably already extends that type, but any place in this file that calls a CommentAdapter-only method through mAdapter will need a cast or a local reference. momentId, binding and mAdapter become package-private inherited fields, so the code that posts or deletes comments should still compile against them. The imports for Bundle, LinearLayoutManager, BaseFragment, the binding class and CacheMode go away here. LayoutInflater, ViewGroup and OkGo stay because the adapter and the other requests still use them.

Edge cases carry over unchanged. A missing arguments bundle still gives momentId 0. A null data body still does nothing. When a page comes back empty, page is not incremented and no-more-data is shown. Only page 1 posts the total, and initData resets page to 1 before fetching. Since the request is still tagged with the fragment instance, cancelling by tag keeps working per fragment.

A test should pin down that each fragment posts to its own endpoint with the moment_id it was created with. Page 1 should replace the items and post exactly one event of the right class carrying the total. The comment tab must get CommentNumEvent and never LikeNumEvent. Page 2 should append. An empty list should end load-more without advancing page. A fragment recreated through its no-arg constructor should still have its URL and event set.